There is currently no way for other parts of the app to ask which sprite ids the bundled tile pack actually contains. The application needs to know this set, for example to offer only sprites that can really be drawn. The pack's header is costly to read, so the answer should be computed once and then reused.

TileLoader already reads the bundled pack's lib/header.df. It inflates it as raw deflate with Inflater(true) and parses JSON for loadSlotMap(keys). That path only builds specs for the keys the caller passes in. Nothing lists every id the header holds. I'll add availableIds() to parse the header array once and collect each object's "id" value into a LinkedHashSet, skipping other fields. The result is cached in cachedKeys.

I could build the full slot map and take its keys, but that parses every field for no reason. A small id-only pass is cheaper. The fast path returns cachedKeys without locking. Otherwise I take the slotMap mutex, check again inside it so concurrent callers don't each re-read, and do the read on Dispatchers.IO. The inflater must be ended in a finally block even if parsing throws. On the application side, availableSpriteIds() reaches the loader through the `analytics` value by casting it to TileLoader. That naming is unclear and worth a look. A test should check that the ids come back in header order, that entries without an id are skipped, and that a second call does not reopen the asset.